TaskLogger never records labels: every addLabel call only logs that the task handler thread is not alive, and the label is dropped. The logger's background thread should be running whenever it is first used, so labels actually get recorded.

The lazy handlerThread in the companion builds a HandlerThread(tagName) but never calls start() on it. addLabel checks handlerThread.isAlive before doing anything with the handler. A thread that is never started never becomes alive, so the check fails on every call. It logs the "taskHandlerThread is not alive!" error and returns, and no label gets through. The existing comment treats this as protection against an early handler, but nothing ever starts the thread, so that window never closes.

I start the thread inside the lazy initializer with apply { start() }. The first access then yields a started thread that is already alive. The isAlive guard still matters, but now only for a thread that has quit. Its looper is null then, so we must not build a handler on it or post to it. I rewrite the comment to say that. Starting the thread from some constructor or init path would be less reliable than starting it where it is created. Separately, whatever creates the handler from the looper probably needs a look to confirm it reads handlerThread only after the isAlive check. A test should pin down that the first addLabel call finds the thread alive and the label is processed rather than rejected.